MainActivity keeps a field with the last total byte count from the download progress callback, but nothing in the activity appears to read it. The stale state clutters the download code and could mislead readers. It should go, with progress reporting left unchanged.

The activity holds mTotalBytes, initialised to -1 and documented as the last totalBytes reported by progress(). The only write is inside the progress callback of the download listener. I see no read of it, so it looks like dead state left from earlier work. The real progress data already travels through the DownVideoEvent posted on EventBus, which carries id, soFarBytes and totalBytes. A duplicate copy on the activity adds nothing. It also invites someone to rely on a value that is never reset between downloads.

I am removing the field and its single assignment rather than wiring it up somewhere, because any consumer should subscribe to the event anyway. Before dropping it I still need to search the project for references to mTotalBytes to confirm nothing else touches it. The logging and the event post in progress() stay exactly as they are. A check should confirm that progress events still arrive with the same totalBytes.